AddNewAddressAdapter keeps its LayoutInflater in a static field, so every adapter shares one inflater tied to the context of whichever adapter was created last. Each adapter should inflate rows with its own context and not keep an old screen's context alive.

Right now the constructor stores the result of context.getSystemService(LAYOUT_INFLATER_SERVICE) in a private static field. Any new AddNewAddressAdapter overwrites it. An older adapter still on screen then inflates rows through a later adapter's context. The static reference also keeps the last activity's context reachable after that screen is gone. The comment in the constructor already admits this, so the comment goes away along with the static modifier.

The smallest fix is to make inflater an ordinary instance field, which ties it to the adapter that owns it. I could drop the field and call LayoutInflater.from(parent.getContext()) in onCreateViewHolder. But dropping the field also means checking every place that reads it, which I'd rather keep out of this change. DeliveryAddressListAdapter has the same static inflater and gets the same change alongside. A test should build two adapters with different contexts and check that each adapter's inflater comes from its own context.